The nearby ad list crashes with a NullPointerException when it builds the "other group-buy xxx" summary in two cases. One is when the nearby item's current preferential type is not yet a key in the others map. The other is when the selected type is null. The list should render normally in both cases, with the current type counted once.

Right now the code reads the current preferential type's count from othersMap into a primitive int and then puts back the pre-incremented value. If currentType has no entry, get returns null, and auto-unboxing throws. A first-time type should start at 1, so I keep the value as an Integer and store 1 when it is null, otherwise count + 1. I could use containsKey first, but the null check needs one lookup and reads the same.

Further down, the loop sets selected with type.equals(item.getKey()). That throws if type is null. I switch to TextUtils.equals, which handles null on either side and gives false when only one is null. The icon and text logic around it stays the same. A test should cover three cases: a current type missing from the map (it ends at 1), a current type already present (it goes up by one), and a null selected type (no exception, nothing selected).